The image feed fragment calls RecyclerView, its layout manager, the adapter and the refresh layout through unclear single-letter methods such as u(), E(), a(int[]), c() and r_(). Nobody can tell at a glance what each call does, and that has let a bug hide. When older items are appended, the adapter is told they start one position too late. For 50 old and 10 new items it reports 51..60, while the items sit at 50..59. The calls should read as what they do, the item model's accessors should match the shared naming, and appended items should be reported at their true positions.

This fragment loads a two-column staggered grid. Swipe-to-refresh prepends newer items and endless scroll appends older ones. Its calls all go through names I cannot read: the scroll listener is RecyclerView.m with two overloads both called a, the layout manager is queried with u(), E() and a((int[]) null), and the adapter is refreshed with c() or a(int, int). The refresh callback is r_(), the listener is attached with recyclerView.a, and scrolling is done with a(0) and c(0). From how each is used, I read them as getChildCount, getItemCount, findFirstVisibleItemPositions, notifyDataSetChanged, notifyItemRangeInserted, addOnScrollListener, scrollToPosition, smoothScrollToPosition, onScrollStateChanged, onScrolled and onRefresh. I want the code to say exactly that.

Writing the calls out exposes the real defect. In the append branch, oldCount is taken from feedItems.size() before the new items are added. The posted runnable then reports the insertion from oldCount + 1, and the existing comment already spells out the mismatch. The new items occupy oldCount through oldCount + size - 1, so the insertion range has to start at oldCount. As it is, the adapter is told about a range shifted by one past the real items. The fix is to pass oldCount, and the comment describing the wrong range can go.

I am deliberately not changing the paging logic itself. The local named lastVisibleItemPosition holds the child count, pageIndex is reset to 0 on every scroll, the threshold stays at totalItemCount >= 50, and the spinner still hides after a fixed delay. Those all stay as they are. Keeping this step to naming plus the one range fix makes it easy to review. Any behavioural change beyond the insertion range belongs in its own work.

The item model's accessors are also moving to a shared naming. getId and setId become getIndex and setIndex, setName becomes setTitle, setStatus becomes setText, setImage becomes setImageUrl, setProfilePic becomes setSubtitle, getTimeStamp and setTimeStamp become getTimestamp and setTimestamp, and setUrl becomes setSource. The JSON keys read from the response ("id", "name", "status", "image", "profilePic", "timeStamp", "url") do not change, only the setters they feed. The timestamp cursor used by refresh and by paging reads through the renamed getter. The model class is changing with this, and any adapter that reads these fields, such as ImageStatusAdapter, probably has to follow. I still need to check that.

The same renames apply in VideoFeedFragment, ImageFeedFragment4 and StatusFeedFragment, which share this scroll and refresh structure. StatusFeedFragment also moves to the same fragment base class as the others, and its cursor reads the timestamp. All of this has to land together, or the build breaks on the model's accessor names. I should also check whether the sibling fragments have the same oldCount + 1 range, since they copy this loading code.

On edge cases: the prepend branch already reports from position 0 for arrayList.size() and then scrolls to the top, so it stays correct. When the list is empty, the whole list is replaced and notifyDataSetChanged re-binds everything, which needs no range. A test should load 50 items, append a page of 10, and check that the adapter is notified of an insertion starting at 50 with count 10. It should also check that a refresh inserts at 0 with the page's size, and that each JSON key ends up in the renamed model field. Finally, it should confirm that onRefresh fires from the swipe gesture and scrollToTop still scrolls to position 0 while the fragment is added.